The subscription list adapter has three small faults. Binding a row opens a Realm instance to look up the current user and never closes it, so every bind leaks an instance. On an expired subscription the "change plan" label is hidden, but its companion view stays visible. Tapping the manage or unsubscribe buttons while a row is being removed or animated can crash with an out-of-range index. Binding should clean up after itself, expired rows should look consistent, and these taps should be ignored rather than crash.

In the bind method the adapter calls `Realm.getDefaultInstance()` inline inside the `getCurrentUser` call and keeps no reference to it, so the instance can never be closed. Each bind adds another open reference. I'll keep the instance in a local and close it on both exits. On the early return when `user` is null it has to close before returning. On the normal path I read `getSubscriptionInfo()` and `getPaymentType()` into plain Strings first and close afterwards. The rest of the bind uses only those Strings, so the managed `User` is never touched once the instance is closed. A try/finally would also work. With only two exits, closing explicitly is clear enough, as long as nothing between the fetch and the close can throw. The existing comment says the card state is left stale when there is no user. I'm not changing that behaviour here.

In the expired branch only `tvChangePlan` is hidden. `viewChangePlan` looks like its separator or container, so it should be hidden alongside it. The renewal block's visibility depends on the child visibilities set above it. I should check whether `viewChangePlan` is one of those children, because if it is, this change also affects whether that block shows.

Both click handlers index `subscriptions` with `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` (-1) during removal or a pending layout, and `get(-1)` throws. I'll read the position once and return early on `NO_POSITION`, which keeps the existing read-at-click-time behaviour. Tests should check that a click with no position does not call `listener.onClick`, that an expired item hides both change-plan views, and that no Realm instances stay open after repeated binds, including when there is no current user.